The base fragment that every CUE screen builds on calls support-library methods through short, unclear names such as actionBar.a(...) and Snackbar's e(). These do not match the public ActionBar and Snackbar APIs. The screens need to set their title, show the up button with the menu icon, and display snackbar messages using the real API calls, so that the code builds and the behaviour is readable.

Right now BaseCueFragment calls actionBar.a(getTitle()) when the fragment becomes visible. In the toolbar setup it calls actionBar.a(true) and actionBar.a(menuIcon), and showMessage ends with Snackbar.make(...).e(). Judging from the arguments, they are meant to be setTitle with the title resource id, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the menu drawable, and show(). These one-letter names are not part of the public support API, and three of them are overloads of the same name "a", so which one is called depends entirely on the argument type. That is fragile and hard to read. The fix is to call the named methods directly, mapping each call by its argument type. I will not change any logic.

CUEInfoFragment has the same problem and needs the same treatment. In the new help fragment, the code should use the real names from the start, and CUESelfieCamFragment needs the same treatment. The null checks on getSupportActionBar stay as they are. The retry when loading the drawable also stays. A Robolectric start-up test should check that the app opens on the light show screen and that the drawer switches screens. That exercises the title and home-indicator path without crashing.